Reading a stored Parcelable from LocalDataUtils returns a bare Parcelable. Every caller must cast, and the fallback path depends on an unchecked cast. The read should hand back the caller's own type and stay type-safe, so call sites lose their casts and warnings.

Today getParcelable takes a raw Class<*> and returns Parcelable?. To satisfy MMKV's decodeParcelable it force-casts the class to Class<Parcelable>. When MMKV throws IllegalStateException, it falls back to the JSON string kept in SpUtils. That path runs Gson through TypeToken.get(c), then casts the result to Parcelable under a suppressed unchecked warning. Callers get back the base type and must cast again themselves. Making the function generic over T : Parcelable with a Class<T> parameter fixes all three at once. decodeParcelable accepts the class directly, and Gson's fromJson(String, Class<T>) returns T with no TypeToken. That leaves the TypeToken import unused, so I drop it.

The empty-string check, the catch around Gson, and the IllegalStateException handling stay as they are, and so does the editor handling in that branch. Callers that pass a Class<*> or cast the result will need a look, since the signature is now stricter. A test should cover two cases: a value stored through MMKV reads back as the concrete type, and a JSON fallback string deserializes to that type.